The settings API interface and its sibling network interfaces refer to the retrofit2 HTTP annotations and types through short, unclear names such as r, l, x, k and b_2, which is hard to read and review. They should use descriptive names, with request behaviour unchanged.

Today getSettings is marked with @r(a = ...) for the settings path and @l(a = ...) for the JSON content-type header. It returns com.bytedance.retrofit2.b_2 and takes the post data under http.b_2, support64bit under @x(a = "support64bit"), and interceptors under @k as a list of client.b_2. The name b_2 stands for three unrelated things in three packages: the call type, the body annotation and the header element. That is the main reason the interface is so hard to read. I want these to read as POST, Headers, Call, Body, Query, HeaderList and Header. The path, the header string, the query key and the parameter order must stay exactly as they are.

I keep the fully qualified style this file already uses rather than adding imports. NetService, LocationLocateAPI, IByteNetworkApiInner and CommonApi use the same short names, so they need the same treatment at the same time. Callers that name the return type or build client.b_2 header lists probably need updating too, and that still needs a look. A test should confirm that a getSettings call still produces a POST to the same path. It should also check that the call carries the content-type header, the support64bit query parameter, the JSON body and the supplied header list.